Three things in the SOAP message handler misbehave. Outgoing workflow messages always put port 8080 and the AdaptorService path into their Source and ResponseDestination URLs, so deployments on another port or path get replies sent to the wrong place. When parsing parameters, a Parameter with no Value silently takes the previous parameter's value. SOAP fault detail text is lost, even when the fault has a detail element. All three should reflect the real message and configuration.

The request builder concatenates "http://", the ip, and a literal ":8080/workflow/services/AdaptorService" for both the Source URL and the ResponseDestination URL. I want both built from ip, port and path instead, so the endpoint follows the deployment. I still need to check that port and path are in scope where the string is built and how they get set. The path value should carry its own leading slash, because nothing is inserted between port and path. In the parameter loop, name and value sit outside the loop on purpose, and the comment says a missing Name or Value reuses the previous entry's text. Carrying a name over is tolerable. Carrying a value over quietly attaches data to the wrong key. So I reset value to "" at the top of each pass and keep the name carry-over. The comment changes to match.

The fault parsing calls getNodeValue on the detail element. On an Element that always returns null, so the fault detail is never filled in. getTextContent returns the element's text, including nested text. hasElement is checked first, so the plain getElement lookup should be fine there. Tests should cover: a message built with a non-default port and path, a second Parameter without Value mapping to an empty string, and a fault whose detail text comes back intact.